The confirmation screen host still shows the old explicit-accept confirmation screen, built from the old argument class. The newer explicit-accept screen and its argument type in the newer confirmation package should be used there, so the explicit-accept step matches the other, already-migrated stages.

Right now this host builds the explicit-accept step from fragments.ConfirmationByExplicitAcceptFragment and the ConfirmationByExplicitAcceptFragmentArgs in the old confirmation package. The other stages are mixed. ConfirmationFinishedFragment and TdsConfirmationFragment already come from app.confirmation.ui, and ConfirmationStage comes from confirmation7. The by-code screen and the Tds arguments still come from the older places. I want to move only the explicit-accept screen over to the app.confirmation.ui fragment, ConfirmationByExplicitAcceptFragment2, and to the confirmation7 arguments.

I plan to import the new fragment under an alias that keeps the old name. That way the code that creates the fragment and passes its bundle stays the same, and I avoid renaming every use in this file. I still need to check that the new fragment reads the confirmation7 argument class in the way this file bundles it (probably through toBundle). I also need to check that observeWithCallback, which is now generic, still type-checks where this file calls it. A test should confirm that the explicit-accept stage opens the new fragment and that it gets its arguments intact.